StateLambdaDispatcher does not compile: the fraction calculations for X and Y assign the result of Math.max over the two bounds' edges to an int, and the edges are not int-typed. The class needs to build again while computing the same overlap-centre fractions.

When the two bounds overlap, the dispatcher takes Math.max of the left (or top) edges into a local int called max. It then averages that with Math.min of the right (or bottom) edges, subtracts bounds2's left (or top), and divides by bounds2's width (or height). Because the line fails to compile, the edge fields are probably a wider type than int, such as float or long, so Math.max picks an overload whose result cannot be assigned to int without a cast. The smallest fix is an explicit (int) cast at both places. Widening max would also compile, but it would shift the arithmetic that the comment describes, so I keep max an int.

The cast truncates. If the edges are fractional, max loses its fractional part. I also need to look at the Math.min term: if it is not int, the sum is not int either, and the halving the comment calls integer division may no longer truncate. I should check that the comment still holds. A test should pin down the comment's example, bounds 0..100 and bounds2 50..150 giving 0.25, for both fractionX and fractionY, as well as the zero-width and zero-height branches that give 0.0f.